Several config model classes cast values to String even when they are already String. This includes the camera device model and its sibling device and favourites models. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ThirdPartyDeviceCameraModel, two places loop over the keys of itemData.stringMap. One builds ContentValues and skips null entries. The other reads a row back from a cursor. In the reading loop, key is already declared as String, because the raw Iterator's result is cast once when it is assigned. Casting key to String again before calling getColumnIndex does nothing. In the ContentValues loop, key is probably already typed as String too, so the cast before cv.put is just as pointless. I'm dropping only these inner casts. The raw Iterator and its single cast in the read loop stay as they are, to keep the edit small.

ThirdPartyDeviceModel has the same two spots and gets the same edit. FavouriteBeanModel already iterates with Iterator<String>, so the cast on keys.next() can go there. The generated SQL, the stored values and which keys get skipped all stay exactly the same. Compiling cleanly is the real check. An existing round-trip save and load test, if there is one, should still pass.